On the inventory screen, the regions list is hard to read. On the dark page background, the houses label at the top and the statistics header texts (the region column title, the area toggle and the money toggle) do not have enough contrast. In each region row, the three columns also do not line up under their headers. Users cannot comfortably read or match figures to columns. The header and title text should be light enough to read against the dark page, meeting at least a 4.5:1 contrast ratio. Each row's range, area and total-assets columns should start exactly under their header.

The existing Robolectric test opens the inventory, waits for the houses label to end with "  全部", and waits for the first regions tab's recycler view to load two items. It then checks row text and the request sent to "product/listreport". Nothing asserts how the screen looks, so the unreadable header colours and the misaligned columns went unnoticed. The cause is probably in the layouts: the header texts use a colour too close to bg_dark_black, and the row layout's column widths or margins do not match the header's. That layout fix still needs doing alongside the test.

I want the test to pin the outcome rather than any particular colour value or dimension. For contrast, I compare each view's current text colour with the bg_dark_black resource using ColorUtils.calculateContrast and require at least 4.5. The views checked are the tv_houses label, the header's first child (the region title), ck_view and cb_money. That way any light colour passes.

For alignment, I compare left edges in window coordinates via getLocationInWindow, not getLeft. The header and row views sit inside different parents, so parent-relative offsets would not be comparable. The header is found as the parent of linear_totalArea. The pairs are: the header's first child with tv_range, linear_totalArea with tv_area, and ll_filed_type_money with tv_total_assets. The first row comes from the layout manager at position 0, behind await, because it may not be laid out yet when the adapter count is already 2.

One caveat: casting ck_view and cb_money to TextView assumes they are checkbox-like widgets, which is probably true but worth confirming. Exact left-edge equality also requires that Robolectric actually performs layout for these views.